The view-binding `bind` methods cast the result of `ViewBindings.findChildViewById` explicitly, as in `(AppCompatTextView) …`, even though the lookup already returns the type the variable is declared as. The casts are redundant noise that hides the real binding logic. They should go, and behaviour should stay exactly as it is.

In `TwoTextBinding2.bind`, `titleText` and `subtitleText` are each found with `findChildViewById` and then cast to `AppCompatTextView`. As I understand it, `findChildViewById` is generic in its return type. If so, Java infers the type from the assignment target, and the explicit cast adds nothing. The cast the compiler inserts at the call site still fails with a ClassCastException on a wrong view type, so failures are not softened. I still need to confirm the helper's signature before relying on this.

I keep the null checks, the order of the `id` assignments, and the cast of `rootView` to `ConstraintLayout`, because `rootView` is a plain parameter and not a lookup result. The same cleanup applies to every binding that follows this pattern, including the labelled-break style and the throw-on-null style. A test should bind a layout with every view present and also one with a view missing, and check that the same missing id is reported as before.